The folder list fragment does not build or behave as a normal fragment. It imports the main activity from a package the app does not use. Its lifecycle methods and its context, activity and fragment-manager calls use short, unclear names rather than the standard Fragment API, so the framework probably never calls the create and view callbacks. The AdMob interstitial code uses the same kind of unclear class and method names. The fragment should compile against the real SDKs and open the tapped folder after an ad, or right away when ads are off.

Today the fragment overrides methods called b0 and f0. It gets its context and activity through p() and h(), and it swaps fragments with h().p().a().k(...).e(). The code around them makes the intent clear. b0 takes a Bundle, calls super, builds the list and the FolderAdapter, and attaches the click listener, so it is meant to be onCreate. f0 inflates folders_fragment and wires the RecyclerView and the progress dialog, so it is meant to be onCreateView. Under these names the fragment either fails to compile or sets nothing up. The import of XNX_MainActivity also points at com.calvonia.audio, while the adapters sit under com.calvonia.svdoplr.

The AdMob block has the same problem. The field type com.google.android.gms.ads.n, the request built through f_2.a_2().d(), and the listener c_2 with callbacks q, C, G, F, A and K have unclear names. The existing comment ties them to behaviour: C reloads on error, G dismisses the dialog and shows the ad if b() is true, and A opens the folder. That maps them to onAdFailedToLoad, onAdLoaded, isLoaded, show and onAdClosed. The remaining three are onAdClicked, onAdLeftApplication and onAdOpened. FolderVideosFragment already calls com.google.android.gms.ads.InterstitialAd with setAdUnitId and AdRequest.Builder, so I match that form. The splash screen gets the same treatment, so the project ends up with one consistent style. I rewrite the comment to use the real callback names.

I could shim the short names with helper methods, but that keeps the confusion and does not fix the lifecycle overrides. So I call the platform API directly. p() becomes getContext(). h() becomes getActivity(). The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, new FolderVideosFragment()).commit(). The folder name accessor on FolderItem also needs a look. The code calls getBucket(), and the model most likely exposes getBucketName(). I switch all four call sites so the folder id handed to FolderVideosFragment through mBucketone keeps its meaning.

The behaviour I keep is this. On every path that opens a folder, mCurrentlyWhere is set to 3 before the transaction. A failed AdMob load still reloads recursively while the dialog stays up. The StartApp path still opens the folder first and then shows the ad. The "off" mode still opens the folder directly without an ad. getActivity() can be null if a callback fires after the fragment detaches, and that was true before as well, so this work does not change it. arrayListVideos must still be created before loadBucketFolders and the adapter, and the order stays as it is.

Other files need the same cleanup. AudioFragment and FolderVideosFragment need the correct package import for XNX_PlayingAudioActivity, and AudioFragment needs startActivity in place of p1. XNX_SplashScreen needs the AsyncHttpClient, InterstitialAd and AppOpenAd types. Other fragments and adapters probably use the same short names and still need a look, since one leftover call breaks the build.

A test should check three things. With folderitemclickmode set to "off", a tap puts FolderVideosFragment into fragmentContainer and sets mBucketone to the tapped folder's bucket name. With network off, a tap shows the toast and does not navigate. Creating the fragment through the framework runs onCreate and onCreateView, so the RecyclerView ends up with the FolderAdapter and the chosen layout manager: linear for 0, two-column grid for 1.